Several screens launch child activities for a result (code scanning, payment, deposit binding, coupon selection) using the rx activity-result library through unclear names like `a.a.a_2` and `a_2`. These are hard to read and maintain. The calls should go through the library's readable public entry point and result type, with unchanged behaviour.

In the pause-itinerary fragment, `startCodeScan` gets an instance via `com.natewickstrom.rxactivityresult.a.a.a_2.getInstance(getActivity())`. It starts `CodeScanActivity` with request code 9906 and subscribes `handleScanResult`, which takes an `a_2` and checks `isOk()`. These names say nothing about their role. The library's readable support-fragment entry point is `support.RxActivityResult`, and its result type is `ActivityResult`. It offers the same `getInstance`, `from`, `startActivityForResult` and `isOk` calls, so I only retype the references. The request codes and the handling logic stay as they are.

The same pattern appears in other screens: BindingPayDepositActivity, RechargeActivity, UserInfoActivity, PayActivity, WalletActivity (including the `access$4900` bridge signature) and FragmentAround. In each of them the launch call and its handler have to move together, or the method references passed to `subscribe` won't match the handler parameter types. Other call sites probably still need a check. A test should confirm that an OK result from the scan screen still publishes `false` on `EventSubjects.loginState`.